The WebView setup and JavaScript bridge calls in the shop fragment gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. A reader has to remember which release each number means, and lint flags these as unclear. The version checks should read as named Android releases so their intent is obvious at a glance. The thresholds must not move, the comparison operators must stay as they are, and the behaviour on every device must be unchanged. This is a readability cleanup, not a behaviour fix.

The fragment checks the platform version in several places. Before calling evaluateJavascript for GetAPPHunheCartNum and GetAPPHunheGetShareImage it tests SDK_INT >= 19, and a comment notes the method exists only from API 19. Before setMixedContentMode, both during WebView setup and in onPageFinished, it tests SDK_INT > 21. Before reflectively looking up setAllowUniversalAccessFromFileURLs it tests SDK_INT >= 16. All of these use bare integers, so the meaning of each gate depends on the reader knowing the API level table.

I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour is identical. I considered adding named constants in the class, but the framework already provides these names and lint recognises them. Either option would improve readability, and the framework names are the standard choice.

The subtle part is keeping each operator exactly as it is. The mixed-content checks use a strict greater-than against 21, which means API 22 and above. setMixedContentMode exists from API 21, so arguably this should be >= LOLLIPOP. Changing that would alter behaviour on API 21 devices, though, and that belongs in a separate, deliberate change. So I am leaving "> Build.VERSION_CODES.LOLLIPOP" in both places. The >= checks for KITKAT and JELLY_BEAN stay >= as well. The existing Chinese comments about API 19 still match the KITKAT gate and can stay.

No other code has to change. There is nothing new to unit test because the constants resolve to the same numbers. A quick sanity check is to build, confirm the lint warnings about raw SDK_INT literals in this file are gone, and make sure the cart-count and share-image JavaScript calls still run on a KitKat-or-later device.